Cloning a control such as a checkbox leaves the copy sharing its property, list and grid binding lists with the original. Adding or removing a binding on one control then changes the other too. Each clone should own its binding lists, independent of the control it was copied from.

In LSCheckBox.clone(), super.clone() copies fields one to one. The code after it replaces LabelContent and the event infos with copies. PropertyBinding, ListBinding and GridBinding are never reassigned, so the clone keeps the original's list references. A binding added to the clone shows up on the original, and any owner or aggregation link on those bindings probably still points at the original control.

Other controls already use cloneList with the clone as owner for child lists, so I reassign all three binding fields through cloneList right after super.clone(). That copies the entries and makes the clone their owner, which a plain list copy would not. I still need to check that cloneList copes with a null or empty list. Many other controls share the same shallow-clone gap, and they get the same three assignments. A test should clone a control that has bindings and check that the lists are distinct objects, that the bindings are owned by the clone, and that changing one control's bindings leaves the other's unchanged.